Opening a conversation from the dock's member list (for example by clicking a member row) should place the chat window fully to the right of the list, so it never covers the list and the member rows stay usable while chatting. Today that placement is not guaranteed or checked.

The named-form `showNotification` wrapper takes a `composer` bounds block and forwards it as `panelBounds`. Its doc comment says only that `composer` places the panel, without saying which box. Callers probably write that block as the outer frame's position. Applied to the panel instead, it likely puts the window somewhere the author did not intend, probably over the member list. I will forward `composer` as `frameBounds` and say in the doc that it is the panel's frame bounds. Changing every caller's block to make up for the mismatch would spread the confusion, so I fix the wrapper instead. I still need to check that no other caller of this wrapper really meant panel bounds.

In `Social6Test`, the message-sending test already clicks `chat-list-row-moss`. Right after that click I will assert that the `chat-chat-window` rect's x is at least the `chat-list` rect's x plus its width. Touching edges count as correct. The rest of the test stays as it is.